When someone follows no one yet, the Live tab's map panel shows only a line of text telling them to open a follow link or find a runner in a race. There is nothing to tap. The tab should let them follow someone with a link straight away, or look at the demo race, so the empty state leads somewhere.

Today EmptyPanel always prints a text line and then calls action(). In FollowingState mode that line is the follow-link hint; otherwise it is "No one is live here yet." The Live tab reaches this through rideScreen. rideScreen currently passes an empty lambda where the action slot goes, so on the following map the user sees only the hint. I'll give rideScreen an emptyAction parameter that defaults to {} and thread it through in place of that lambda. MainScreen's Live tab then supplies a composable with the follower card, an icon message that has a "Follow with a link" button, and a "See how it looks" link to the demo race. The other screens keep the default.

Since that panel explains everything itself, the old hint text would repeat it. So in FollowingState mode EmptyPanel now skips its own text and shows only the action. Race and club maps keep "No one is live here yet." above their action.

A test should go to the Live tab with no follows and check two paths. Tapping "Follow with a link" opens the paste-link screen. After going back, tapping "See how it looks" opens the demo race with its runners listed.